The effect-applying procedures wrap integer literals in pointless (int) casts when building each EffectInstance, such as (int) 60 and (int) 1. This is noise that makes the durations and amplifiers harder to read. Remove the redundant casts across these procedures while keeping every effect's behaviour exactly the same.

Here, a living entity hit by the scythe gets Effects.field_76436_u for 60 ticks at amplifier 1 and Effects.field_76437_t for 30 ticks at amplifier 0. Both are built with EffectInstance and given via func_195064_c. The literals 60, 1, 30 and 0 are already int, so the (int) casts are no-ops. I drop them and leave the values, the instanceof LivingEntity guards, the order of the calls and the func_213295_a call with its Vector3d untouched. The comments stay correct.

I'm making the same cleanup in the other procedures that build EffectInstance with cast literals, such as the machete, antidote, night vision lenses, electric fence and life-saving food. I'm probably doing it everywhere else this pattern shows up as well. Only int literals lose their casts. Any cast that narrows a double or a variable expression would change meaning and must be kept. A test only needs to confirm that each effect is still applied with the same type, duration and amplifier.